On a LogRequest lite object, setting the log entries or the log level filter from an array leaves the properties in a state where later adds or removes fail. After any setter call, the list properties should stay modifiable, as they are otherwise.

Right now setLogEntry(URI[]) and setLogLevelFilter(String[]) store Arrays.asList(...) straight into the logEntry and logLevelFilter fields. That list is fixed-size and backed by the caller's array. Any later add or remove on those fields probably throws UnsupportedOperationException. The class likely has add and remove methods for these properties that call into the fields, so that path needs a look. A second problem is that a later change the caller makes to the array would silently change the object's state.

The fix is to copy into a fresh ArrayList of the right element type, which makes the list growable and independent of the caller's array. I considered adjusting the add and remove paths instead, but copying at the single point where the list enters the object is simpler. It also removes the aliasing. I should check whether other setters in the file use the same Arrays.asList pattern. A null array would still throw NullPointerException, as it does now. A test should set each property from an array, then add and remove an element without an exception. It should also confirm that mutating the original array does not change the stored list.